In the preview filter worker, the local variable that holds the rescaled pedestal is named differently from its siblings. The black point, white point and stretch values are all called "new…", but the pedestal is called a "code value", which suggests a raw value rather than a rescaled one. Please make the naming consistent so the code reads correctly, without changing any behaviour.

When the control panel is rebuilt for a new reference maximum, the worker takes the black point, white point, stretch and pedestal from the old previewModel. It divides each by previewModel.getScale() and multiplies by refMax, then passes them into a new ControlPanel. Three of these results are named newBlackPoint, newWhitePoint and newStretch. The pedestal gets the same rescaling but is stored as pedestalCodeValue. That name implies it is still in code-value units, which misleads anyone comparing it with newGammaCode or with the other arguments. Renaming it to newPedestal matches the pattern the surrounding locals already use. The other option, renaming every sibling to a "code value" style, would mean more churn and would describe them wrongly.

This is a local rename only. The variable is declared, assigned once from the rescaling expression and passed as the pedestal argument to the ControlPanel constructor. All three spots must change together. I still need to look at the rest of the method, past the unsetValue section, for any later use of the old name, because a missed one would fail to compile. No arithmetic or argument order changes. Existing tests should pass unchanged. At most, a test could confirm that the pedestal handed to the new panel still equals the old pedestal divided by the scale and multiplied by refMax.